The live playback fragment no longer fits the interfaces and base class it implements. The gesture, control-bar, channel-bar and schedule callbacks it listens to now have different names, and the playback base class now requires a plain control-hiding method. Some callbacks the fragment still marks as overrides are no longer declared at all. The live player should build again and keep behaving as before: exiting timeshift, catch-up seeking by gesture, and schedule selection. A channel should count as having live-game permission only while a live game is actually running on it.

The fragment is out of step with the contracts it implements. It overrides onExitTimeshift, onScrollEnd, onDragSeek, onScheduleSelected and isRecording. It also keeps @Override on onChannelListClicked, onFavoriteClicked and onRecordClicked. The listener interfaces have moved on: they now declare seekForward, onDoubleTap, onVerticalScroll, setSchedule, seekBackward and isControlsVisible, and they probably no longer declare those three click callbacks. PlaybackBaseFragment now declares an abstract hideControls() where it used to declare hideControls2(), so the fragment has to implement it or it stays abstract. The fragment also calls methods on collaborators whose names are stale: RecordingManager.getInstance, controlBarFragment.refreshViews and GlobalInfo.containsServiceId. These need to become getInstance2, updateViews and isLiveGameActive.

One more break lives in the fragment itself. It declares a public static getTag() that returns SIMPLE_TAG. Since the class is a Fragment, that static method probably clashes with Fragment's own instance getTag(). I'll rename it to getSimpleTag() and update the log call in the broadcast receiver's onReceive. Any other callers in the project that use LivePlaybackFragment.getTag() for logging still need a look.

For the renamed callbacks, I'll move the existing bodies over unchanged rather than rethink them. seekForward keeps opening the TSTV exit dialog, which is what onExitTimeshift did. onDoubleTap and onVerticalScroll keep their early return of false when not in catch-up, and the log text follows the new name. setSchedule still forwards to playerFragment.setSchedule. The comment that says which callback restarts the auto-hide has to name onDoubleTap now, or it points at nothing. seekBackward has no live-side meaning yet, so it stays empty. isControlsVisible returns false, the same value the old isRecording slot returned. That last one is worth a second look later, because the fragment does track controlsVisible. I'll match the old return value rather than change behaviour inside a rename.

I won't delete onChannelListClicked, onFavoriteClicked and onRecordClicked. I'll just drop their @Override. Something may still call them directly, and they are empty anyway. hideControls will call hideLoading(), which matches what VodControllerFragment does for the same abstract method. The ad fragment's version hides its ad views instead, so each subclass chooses its own meaning.

The one real behaviour change is in applyChannelPermission. Today index 1 is chosen whenever the channel's service id merely appears in GlobalInfo. With isLiveGameActive, index 1 is chosen only while a live game is active on that service. The fallback is unchanged: -1 when AppConfig.liveGameMode is set, otherwise the selection is left alone. I'll reword the javadoc to match. A channel that is known to GlobalInfo but has no active game now falls through to the fallback, and that is the edge case to keep in mind.

Tests should cover a few things. The fragment should compile against the base class and the interfaces. seekForward should show the exit dialog. onDoubleTap and onVerticalScroll should return false outside catch-up. hideControls should hide the loading state. For applyChannelPermission, there are three cases to pin down: index 1 with an active live game; -1 with no active game while liveGameMode is on; and an untouched selection when it is off. getSimpleTag() should return SIMPLE_TAG.